The wallet tests (J28–J31) don't hold up against the host. Depending on the seed, they can fail even when the app behaves correctly.

- The record list's pull gestures don't reliably reach the top or end of the list.
- The second page is assumed to bring exactly fifteen rows.
- The withdrawal countdown is checked at exactly sixty seconds.
- Screens the home page launches on its own are left in the started-activity queue and can be mistaken for later navigation.
- Recharging through WeChat is not exercised at all.

I want these tests to pass for correct behaviour and fail only on real regressions, and to cover the WeChat recharge order.

The `wallet()` helper logs in, taps `rl_my_qianbao` and takes the next started activity as `MyVolletActivity`. The home page probably also asks for system settings screens. Those intents stay queued in the shadow application, so a later `next()` or `open()` can pick up a settings intent instead of the screen the test expects. Right after reaching the wallet I will drain `getNextStartedActivity()` until it returns null. The host shows none of those screens, so nothing downstream depends on them.

The `pull` helper calls `setSelection` to the first or last item, then idles before dispatching a down/up touch. Selection does not necessarily put the list at its visual edge, and the pull-to-refresh or load-more logic probably checks the real scroll position. The gesture can therefore land mid-list and do nothing. I considered idling longer or smoothing the scroll. A simpler and more deterministic option is to call `scrollListBy` by half the list height fifty times, in the direction opposite to the pull. That is far more than any page needs, so the list ends up pinned at its top or bottom before the touch.

In `walletListsPagesAndOpens`, the load-more check expects 15 rows and asserts row 14's text. That bakes a particular seed size into the test. The honest expectation is two pages of ten, capped by how many records the server holds, so I will wait for `Math.min(20, records())` rows and drop the row-14 text assertion. After the pull-down reload, I will also assert that row 0 is again the `RC001` recharge, so the test checks that page one really came back and not only that the count dropped to ten. The one-second idle before that pull remains, with a comment that the list ends its refresh after a second.

In the withdrawal countdown, advancing the looper by exactly 60 seconds can fall just short. Each tick is scheduled from the previous one, so the total drifts slightly past sixty. 61 seconds gives enough margin without hiding a stuck timer, because the label and enabled state are still checked.

WeChat recharge has no coverage. I will extend `rechargePaidClosesScreen` as follows:
- pick the preset `tv_jine1`, switch to WeChat and confirm;
- wait until the server's record count grows by one;
- assert the screen has not closed;
- then switch to Alipay for the typed 88.5 payment.

This needs WeChat installed alongside paid Alipay. I will give every wallet test that uses a shadow the same set: `PaidPayTask`, `AuthorisedAuthTask` and `InstalledWeChat`. That way each test runs against a host whose Alipay and WeChat apps are paid, authorised and installed, and I will add a note saying so. The withdraw-over-balance and WeChat-refusal cases still get their behaviour from the server or the WeChat response, not from the shadows.

In `weChatRefusalClosesEntry`, the balance comparison after `idle()` gives way to asserting that the withdraw screen is not finishing, while `WXEntryActivity` is. The visible outcome of a refusal is that the entry closes and the user stays on the withdrawal screen. `rechargeUnpaidKeepsScreen` throws nothing checked, so I will drop its `throws Exception`.